Inviting someone onto a seat from a profile is broken: the job sends the profile's user name as the target user id and no room at all. It should invite the intended user into the profile's room, and skip the invite while the room is unknown.

Right now InviteUserOnSeatJob bails out when viewModel.getUserName() is null. Otherwise it passes that name as targetUserId, the job's roomId as roomId, and a null emotion to inviteUserOnSeat on the shared database. The argument names don't line up with the invite call's parameters, which are userId, inviteeUid and seatIndex. ReceptionInviteMicAction is being moved to positional arguments for the same call, so that signature is probably what's current. Because of the mismatch, the invitee's uid ends up in a room-id slot and a display name ends up where a user id belongs.

The fix is to guard on viewModel.roomId instead of the user name and pass it as userId. The job's own roomId property, which is actually the invitee's uid, goes in as inviteeUid, and seatIndex stays null with no seat chosen. I'll keep the ApiSuccess handling as it is and rewrite the doc comment to say what each value really is. The local variable name targetUserName is now misleading and probably worth renaming. A test should check two things: a null viewModel.roomId sends no request, and otherwise the call gets the view model's room id, the invitee uid and a null seat index.